Tapping an album item should call reportScript only once for each anchor and user pair. Right now some pairs are never reported, because the remembered entry is the anchor id and user id joined with no separator, and the check is a plain substring search. Anchor 1 with user 23 and anchor 12 with user 3 both produce "123", so the second pair counts as already done. A substring also matches inside a longer entry. Each pair should be reported exactly once.

Right now onAlbumItemClick builds a key by putting anchorId and userId() side by side. It then checks whether the "videoed_anchor_ids" pref string contains that key. If it doesn't, it appends the key plus '#' and calls presenter?.reportScript. There are two bugs here. Different pairs can join into the same digits. And contains() matches anywhere, so a key can be found inside a longer entry. Either way, some pairs are wrongly treated as already reported. I'm putting a '-' between the two ids so that no two pairs produce the same key. For the check, I put '#' in front of the stored string and search for "#key#". That way only a whole entry counts as a match, including the first one. I could split the string on '#' and compare the parts instead, but the wrapped search is simpler and fits what the code already does.

Entries already stored in the old format will no longer match. Those pairs will be reported one more time. That seems acceptable, but I still need to check whether any other code reads this key. A test should show that anchor 1 with user 23 and anchor 12 with user 3 are each reported once. It should also cover a repeated tap that makes no new call, and a pair whose key sits inside a longer stored entry.